On the maintenance-process screen, tapping a work photo or a signature image to enlarge it should open the app's usual big-photo viewer and show exactly the image that was tapped. Today these taps go to their own picture routes, and the signature images use yet another separate route. Each route carries the whole image list, JSON-encoded and Uri-encoded, inside the navigation path. This differs from the rest of the app, and in some image groups the index passed along may not match the image that was tapped. Enlarging should behave the same for every image group.

Every image cell in MaintenanceProcessViewItem has a clickable modifier. Its onClick serialises the current image list with JSONObject.toJSONString, wraps that in Uri.encode, and navigates to "PictureView/<encoded list>/<index>". In the first three groups the index is `$i`. In the later three it is `$j`. The signature row is parsed from item.signServiceImgs with JSONObject.parseArray and navigates to "SignServicePictureView/<encoded list>/$j". So there are two target routes, and each puts a full serialised list into a path segment.

That approach is fragile. Image URLs contain slashes, query strings and other characters, so the path depends on the encoding surviving the route parser. A long list also makes a long route. The `$i` versus `$j` split is a separate concern. In the blocks that pass `$i`, I need to check what `i` is. If it is the row or group counter and `j` is the image's position, those three groups open the wrong image, or one out of range.

The app already has a big-photo screen at NavigationScreen.CHECK_BIG_PHOTO_VIEW that reads its image from shared state. So in each onClick I will set GlobalValue.imgUrl to the tapped entry and navigate to CHECK_BIG_PHOTO_VIEW.name + "/url". For the work photos the entry is list[j], and for the signatures it is signServiceImgs[j]. The trailing "/url" is probably a fixed argument the route expects, not data, so its registration in the nav graph needs a look. I prefer this to putting one encoded URL into the path. It avoids encoding entirely, and every enlarge action in the app then works the same way. The file needs imports for NavigationScreen and GlobalValue. Afterwards Uri may be unused and its import should be checked. JSONObject is still needed for parseArray.

The change depends on `j` being the index of the tapped image in every one of the six photo blocks and in the signature row. I will read each loop to confirm this before switching the `$i` sites to list[j]. Passing the shared value through a global has a catch: it must be written before navigate is called, which is the order in the onClick. Whatever was written last stays there, so a back-and-forth between screens shows the latest tap, and that is what we want. Empty or null lists produce no cells, so there is no tap to worry about. The comment above the signature row currently describes the old SignServicePictureView scheme and should say that a tap opens the big-photo view.

Outside this file, the PictureView and SignServicePictureView routes may become unused once nothing navigates to them. Whether to drop them from the nav graph depends on other callers, and that still needs a search. The big-photo route must be registered with a pattern that matches the "/url" suffix.

A test should open the maintenance-process screen for a task with several photos in more than one group and with signature images. It should tap an image that is not the first and assert two things: the big-photo view is showing, and GlobalValue.imgUrl equals that image's URL. It should do the same for a signature image. A URL with characters that need escaping is a useful case, to show that navigation no longer depends on encoding.